The store permission dialog's click listener still writes its warnings through the old installer log holder, read as `xinstaller.XInstallerLog.logDelegate`. Other parts of the installer are moving to one shared logger, so this class is left on a separate logging path. Its "can't request access android data" and request-exception warnings should go through that shared logger's delegate. When no delegate is set, they should still fall back to Android's `Log` as they do now.

In `StoreDialogClickListener`, three places build a warning message: two for the "Current version[...], can't request access android data" case and one for the exception thrown by `startActivityForResult(intent, 6000)`. Each reads `XInstallerLog.logDelegate` from `xinstaller`. If the delegate is non-null it calls `w` with the tag "XInstaller|StorePermissionActivity"; otherwise it falls back to Android's `Log`. The rest of the installer now logs through `app.prefs.XInstallerLogger`. For example, `ForegroundActivityTracker` now reads `XInstallerLogger.delegate`. This class needs the same source.

I import `app.prefs.XInstallerLogger` under the alias `XInstallerLog` so the body stays almost as it is. Only the property changes, from `logDelegate` to `delegate`. The null check, the tag and the fallback stay the same. I keep the three inline blocks as they are instead of folding them into one helper, which keeps the change small. I still need to confirm that `XInstallerLogger.delegate` exposes a `w(tag, message)` method, and that no other code reads the old `logDelegate`. A test should pin down two things: with a delegate set, the version warning and the exception warning reach it under the "XInstaller|StorePermissionActivity" tag; with no delegate set, nothing throws and the code falls back to `Log`.